When an ad pool is destroyed, callers waiting for it to become ready can hang until their timeout, or forever if they gave none. Loads that finish after destruction still queue their ads, which then leak. Waits should end promptly once the pool is dead, and late ads should be discarded.

Right now the wait in SimplePool suspends on isReady.first { it }, either with no limit or inside withTimeoutOrNull. When the pool goes to Kind.Dead, nothing can ever arrive, but isReady never flips, so a caller passing null for timeoutMs hangs and the others sit out the full timeout. I'll combine isReady with kind so the wait ends on ready or Dead. That is better than cancelling waiters from the destroy path, which would make callers deal with a cancellation. The timeout branch still returns normally.

On the load-completion side, a load that started while the pool was Active can finish after destroy. Under the mutex it appends the handle to the queue with its one-hour expiry, so the handle is never used or destroyed. I'll check kind.value under the lock. If the pool is not Active, I destroy the handle inside runCatching and return. Tests should cover a null-timeout wait that returns after destroy, and a load that finishes after destroy so its handle gets destroyed and never queued.